The link-mic manager's accessors have been renamed: the mic-state getter is now `getMicState()` and the engine getter is now `getEngine()`. The game-side link-mic wrapper still calls the old names, so it no longer builds. That wrapper covers mic and speaker checks, SDK restart and status, volume, and connection status.

Game code depends on this wrapper for in-game voice, so it must compile against the renamed API. Every public method should keep returning exactly what it returns today. No behaviour change is wanted, only alignment with the new accessor names.

GameLinkMicManager is a thin layer over the LinkMicManager singleton. Almost every public method reads either the mic status object or the engine. isMicOpen, isSpeakerOn, isTargetMicOn and isLinkMicConnected ask the status object about the local mic, the speaker, the mic of targetId, and the connection. restartSdk calls restart on the engine only when the status says connected and the engine is non-null. getSdkStatus returns -1 while the status reports leaving or when there is no engine. getSdkStatusChecked also returns -1 when not connected. The method that stops the local audio monitor stops it, asks the engine to release audio, then clears the field.

The cause is purely the rename on LinkMicManager. getMicStatus becomes getMicState and getLinkMic becomes getEngine. The returned types seem to keep the same methods: isSelfMicOn, isSpeakerOn, isMicOn, isConnected and isLeaving on the state object, and releaseAudio, restart and getVolume on the AbsLinkMic engine. So each call site only needs the new accessor name. The surrounding logic should stay exactly as it is. The chat-room wrapper needs the same treatment, and its getSdkStatus and isMicOn paths follow the same pattern.

getVolume needs the most care because it consults the connection state twice. If connected at entry, it returns the engine's volume for the current user divided by 100. Otherwise it lazily creates the monitor and registers the listener once. It then checks the connection again, so that a connection made in between stops the local monitor and falls back to the engine level. Both checks and both engine reads have to move to the new names together. If I missed one, the mixed code would not compile, but I want the order of checks to stay untouched. getSdkStatus must also keep the leaving check ahead of the engine lookup, so it still returns -1 even when an engine exists.

One option is to add deprecated getMicStatus and getLinkMic aliases on LinkMicManager that delegate to the new methods, and leave callers alone. I prefer updating the callers. Other files are being moved to the new names in the same sweep, and aliases would leave two names for one thing that would drift apart later. Since the change is mechanical, I am not going to touch the unchecked getEngine() dereferences in getVolume while I am here. Changing behaviour is out of scope.

Beyond the callers in this file, the LinkMicManager package appears to move from linkmic.linkmic to linkmic.mgr elsewhere. This file's import of LinkMicManager, and probably of AbsLinkMic, still needs a look to make sure it points at the right package. A project-wide search for getMicStatus and getLinkMic should catch any remaining callers. Comments that still mention getMicStatus, such as the one in the chat-room wrapper, are harmless but could be updated.

A test should confirm that the public results are unchanged. It should check these cases:
- isMicOpen, isSpeakerOn, isTargetMicOn and isLinkMicConnected mirror the mocked state object.
- getSdkStatus returns -1 when leaving, even with an engine present, and -1 when there is no engine.
- getSdkStatusChecked returns -1 when not connected.
- restartSdk calls restart only when connected and an engine exists.
- getVolume returns the engine volume over 100 when connected, including the case where the connection comes up between the two checks and the monitor is stopped, and the monitor's value otherwise.